The money detail screen still uses the old helper layer: analytics events go through AnalyticsHelper, the injected key-value store is typed as ShellStorage from the storage package, and the lottery list is parsed with JsonUtils.parseList. Other screens (personal center, recharge, the personal center menu) are moving to the project's own utilities at the same time, and this screen needs to follow so the whole app relies on one set of tools. The visible behaviour should not change. The same tab-filter events, the same stored data and the same handling of the lottery list must all remain.

MoneyDetailActivity depends on three things from the helper layer being phased out. The filter switch logs "record_all", "record_win", "record_waiting" or "record_cooperation" through AnalyticsHelper.onEvent. The shellRW field is injected as ShellStorage. The lottery response is turned into a List<MoneyDetailLotteryBean> by JsonUtils.parseList, then sent to the handler as message type 4. The sibling activities are switching to ClickStatUtil, com.lannonia.util.cache.RWSharedPreferences and JsonUtils.parseArray / parseObject. If this activity keeps the old names, it will probably stop compiling once those names are gone, or it will leave a second storage type in the injection graph.

I'm doing a straight swap rather than wrapping the old API. ClickStatUtil.onEvent takes the same (context, eventName) shape, so I keep every event string and every lotteryTypeFilter value ("", "", "4", "0") as they are. The shellRW field keeps its name, so later uses in this class only need a look to confirm the methods they call exist on RWSharedPreferences. In the menu class, writeString becomes putString, so any write here would need the same rename. parseArray takes the same (json, class) arguments as parseList.

One edge case: the parse sits inside a try. The comment says a failed parse is caught and no message is sent. I need to confirm parseArray still throws on bad input and doesn't quietly return null, otherwise the handler could get a null list. A test should cover three cases: a valid result array yields a message with what == 4 and the expected beans; malformed JSON sends nothing; and each tab index still records its original event name.